The single-purpose argument wrappers (flag, key, label, name, tag, value) carry a type parameter that they never use in a meaningful way. Every call site therefore has to spell out or infer it. The wrappers should be plain and non-generic, so that callers construct them with only the value they need.

Right now FlagArgument, KeyArgument, LabelArgument, NameArgument and TagArgument each declare their own T and pass it through to ViewModelArgument<T>. Each one only ever fills a boolean flag or a String key and leaves the value null, so T means nothing. ValueArgument does take a T, but every caller hands it Any. The result is noise: Kotlin's CommonUtils writes FlagArgument<Any>(true) and KeyArgument<Any>(message), and NetworkCallback uses the diamond. I want to drop the parameter from these nested classes and have ValueArgument accept Object.

The other option is to keep ViewModelArgument generic and bind each subclass to a concrete type. That makes the hierarchy more complex and gains nothing, because the LiveData is MutableLiveData<Any>. Extending the raw base is enough.

After the change, CommonUtils' toLiveData and postResult construct the wrappers with no type argument, and NetworkCallback drops its diamonds. Any other construction sites in the project probably need the same treatment. The flag, key and value each wrapper keeps stays the same.